The agent shop map fragment crashes when a shop's latitude or longitude is text made only of digits, dots, spaces and plus signs but still is not a number, such as "1.2.3", ".", "+" or an empty or blank string. A single bad shop record takes down the whole map. Such shops should be left off the map, and the other shops should still appear.

In the loop over agentShopList, each coordinate is checked against the pattern "[0-9.\\s+]*", whitespace is stripped, and the result goes to Double.parseDouble. The pattern only limits which characters may appear. It does not check the shape of the number. The `*` also lets an empty string through, and a blank string becomes empty once its whitespace is stripped. Values like "1..2", "+", "." or "" pass the check, and parseDouble then throws a NumberFormatException that nothing catches. That exception escapes the map setup.

I'll put both parses inside one try block and `continue` on NumberFormatException, so a bad value drops the whole shop. I could instead catch per axis and fall back to 0.0, the same as a non-matching value. But then a shop with one bad axis and one good axis would pass the "at least one nonzero coordinate" filter and be drawn at a made-up position. Skipping it is more honest. The pattern check, the null checks and the later nonzero filter stay as they are. I'll also extend the comment to describe the new drop case.

A test should pin down four things. A shop with latitude "1.2.3" is skipped and the loop goes on to later shops. A blank or empty coordinate drops the shop instead of crashing. A bad longitude drops the shop even when the latitude is valid. Well-formed values like "+12.5" are still kept.